For vehicles whose kilometres come from the FMS, the app loads the vehicle's FMS record as a plain vehicle record. That is the wrong kind of data, so the FMS details (registration, odometer, asset id) are not what the current vehicle carries. The current vehicle should hold its real FMS asset data.

When the current vehicle has getKmFms() set, the app class asks getDataManager().getFMSAuto() for the record by registration number (getKenteken) and stores it with setFmsAuto. It is typed as AutoInfo, so the data manager probably returns the wrong kind of object. The FMS feed uses getFmsAuto() to reach the UID field of the FMS asset type, myFMSAuto. A plain AutoInfo cannot carry those.

The simplest fix is to type the local as myFMSAuto and import it from data.fms. I'm not wrapping or converting the value here, because the setter should take the FMS type directly. That requires getFMSAuto in DataManager and its implementation, and setFmsAuto in AutoInfo, to use myFMSAuto too, which I still need to check. A null result stays possible and passes straight into setFmsAuto. A test should confirm that after loading, an FMS vehicle's getFmsAuto() returns the asset whose RegistrationNumber matches its registration.